When a host picks a sub-room in the host calendar, the request for that sub-room's blocked dates is sent through an oddly named call method, `D0`. It should use the normal asynchronous send, like the other API calls, so the code stays readable and consistent.

Today `CalendarSubRoomSelectedRunnable` logs, then calls `subRoomsBlockedDateListCalendar` with the fragment's access token, `selectedRoomId` and `subRoomId`. It sends the request by calling `D0` on the returned call object, with a `RequestCallback` for code 159. What `D0` means is unclear. The returned object is probably a standard call type, whose usual asynchronous method is `enqueue`. `CalendarSubRoomRequestRunnable`, `ReservationRefreshListener` and `TripsSubDetails` are getting the same rename, so I'm making it here too rather than keeping an alias or wrapper.

Only the method name changes. The arguments and request code 159 stay as they are, so responses from both sub-room runnables still reach the fragment under the same code. I still need to check that every other `D0` caller in the project moves to `enqueue` as well, and that `ApiService` really returns a type that has `enqueue`. A test should check that selecting a sub-room sends one request with those three arguments and that the response reaches the fragment with code 159.